The header view holder in the law detail adapter names its five text fields tvText1 through tvText5. Those names say nothing about what each one shows: issuing department, document number, issue time, implementation time, and an optional extra content line. Anyone reading or changing the header binding has to trace each field back to its label string to know what it is. The fields should carry descriptive names that match their content. Layout IDs and on-screen behaviour stay the same.

Right now onBindViewHolder fills the header through tvText1 to tvText5. The first four get a bracketed label plus a getter from lawTitleBean: 【发布部门】 with getDepartment, 【发布字号】 with getSize, 【发布时间】 with getIssue, and 【实施时间】 with getImplement. The fifth shows getContent and is set to View.GONE when that content is null or empty. The field names are just numbered copies of the layout IDs, so you can only tell what a field means by reading the label next to it. I'll rename the fields to tvDepartment, tvDocNumber, tvIssueTime, tvImplementTime and tvContent. I'm using tvDocNumber rather than something built from getSize, because 发布字号 is the document number, and "size" is probably a loose name on the bean.

I'm leaving the layout IDs R.id.tvText1 through tvText5 alone and only changing the Java field names under each @BindView. Renaming the IDs would also mean editing the layout XML and anything else that references those IDs, which is a wider change than clarifying this holder needs. Keeping the IDs also keeps the view lookup exactly as it is. The label strings and the empty-content visibility logic stay the same.

Because of Butter Knife, the generated HeaderHolder_ViewBinding has to line up. Its bind and unbind both assign the target fields by name. The new names have to appear there, still pointing at R.id.tvText1 through tvText5, and the field descriptions in the error messages change to the new names. Usually that file is regenerated by the annotation processor, but it has to match or the build fails. A test should check that each header row still shows its label with the right bean value, and that the content row is hidden when getContent is null or empty and visible otherwise.